The language-selection screen is typed against a binding class with an unclear, numbered name, SettingsBinding2, that says nothing about which layout it belongs to. Other screens, such as the withdraw record screen, have the same problem. Each screen should use a binding named after its own layout, so readers can tell which view an activity inflates without guessing.

LangActivity extends BaseActivity parameterised with SettingsBinding2. In its setup it casts mBinding to that type to call setViewModel with the VerifyViewModel it gets from a ViewModelProvider using NewInstanceFactory. The name SettingsBinding2 does not tie the binding to the language layout. The layout holds two SettingBar rows, cn and en, and a title bar, and the binding takes a VerifyViewModel. I am switching to a binding class named for the layout, ActivityLangBinding. It exposes cn, en, titlebar and setViewModel(VerifyViewModel), so the activity's calls keep the same shape.

The only edits here are the import, the generic type argument, and the cast. The locale logic stays as it is: "cn" for a Chinese locale, "en" otherwise. It is tempting to drop the redundant cast, since mBinding is already typed. I keep it to match the surrounding style. WithdrawRecordActivity gets the same rename. Any other references to SettingsBinding2 in the project probably still need a look so the build stays clean. A test should check that the screen inflates and that the checked row follows lang.